When the one-buy history list fails to load, it is left in a bad state. If the first page fails, pulling stays disabled, so the user can never retry. If a later page fails, the page counter has already moved on, so the next pull-up skips that page. The list should let the user retry a failed load, and it should ask for the same page again.

Today the list starts in Mode.DISABLED with loadingView as its empty view. Only a successful response sets a pull mode, to PULL_FROM_START on the last page or BOTH otherwise. onErrorResponse only completes the refresh and swaps in emptyView. So when the first request fails, the mode stays DISABLED and the screen is stuck for good. When a pull-up fails, pageIndex has already been incremented before the request went out, and it never goes back. On error I will decrement pageIndex when it is above 1, so the same page is requested again. Otherwise I will enable PULL_FROM_START so pull-down can retry from page 1. Any mode already set by an earlier success stays as it is when a page after the first fails.

There is a related problem with the empty view. On success it is still the loading spinner, and on an empty result the adapter is never refreshed. So a refresh that returns nothing keeps showing stale rows. I will set emptyView on success and call setItems in the empty branch too. OneBuyOrderListActivity has the same flow and needs the same fix. A test should fail the first page, check that the mode becomes PULL_FROM_START, then recover. Then it should fail a pull-up and check that the retried pull-up brings in the missing rows.